When a player uses the locate teleport while in a different dimension from the one where the locate ran, the teleport moves them to the coordinates in their current world instead of the target's world. The teleport should carry them into the located world.

Right now the teleport path in LocateService finds a safe surface position in the locate's world through findSurfaceTeleportPos, then calls method_5859 on the player with the block-centred x and z. That call only changes position inside the player's current world. So if the player has gone to the Nether since running the locate, they end up at those coordinates in the Nether. The position was computed against a world they are not in, and it may not even be safe there.

I'll branch on whether the target world is the player's current one, from method_51469. If it is, I keep the existing method_5859 call. If it isn't, I use the cross-world method_14251 overload with the same centred coordinates and the player's current yaw and pitch, so they keep facing the same way. I'll keep the same-world path as it is so that behaviour doesn't change. The test stub may need method_14251, method_51469 and a server that can register extra worlds. The test should move the player into a nether world, teleport, and then check both the message and that the player's world is back to host.world.